The MMRes Cordova plugin's "getaspect" and "getversion" actions only work when the host app's activity is a class named MainActivity. Apps with a differently named activity get a cast failure. The plugin should work with whatever activity hosts it, so it can be reused across apps.

Both the "getaspect" and "getversion" branches cast cordova.getActivity() to MainActivity before using it. The version branch only calls getPackageManager() and getPackageName() on it, and those come from the platform Context, not from anything specific to MainActivity. So the cast ties the plugin to one host app for no gain. In any other app the cast throws a ClassCastException at runtime, and the reference to MainActivity probably also stops the plugin compiling outside its original project. The fix is to hold the result as a plain android.app.Activity and add that import.

I still need to read the rest of the "getaspect" block to confirm it only touches Activity or Context APIs, such as the window manager, display and resources. If it calls something defined only on MainActivity, it won't compile after the change, and the fix would have to go through a standard API instead. No other code needs to change. A test should run both actions under an activity that isn't MainActivity and check they return the aspect data and the versionName without an exception.